Moving the shared player view onto the current pager page can crash when that page has no element with the player-container id. The page exists, but the lookup returns nothing and the add fails. In that case the move should be skipped quietly, so playback keeps running.

In applyPlaybackSource, the code gets the ViewPager2's inner RecyclerView and finds the page's itemView. Both lookups already bail out on null. The next step, findViewById for blazePlayerContainer, does not. The result is a platform-typed FrameLayout that is never checked for null, so a page whose layout lacks that id, such as a placeholder or a different item type, probably gives a null that only fails at container.addView. The guard is also too late to help. By then playerView could already have been detached from its old parent, leaving it orphaned.

The fix that matches the surrounding guards is an elvis return on the container lookup. That way nothing is detached unless there is a target. I prefer this to a safe call on addView, which would still run removeView first. A test should pin down that calling it on a page without the container is a no-op, and that playerView stays with its current parent.